Dismissing the player's dialog through ClickDispatcher with kind 0 should work for any playback fragment. Today the target must be the PlaybackFragmentImpl subtype, so any other PlaybackFragment fails the cast and the controls are never refreshed. The fragment should be dismissed and refreshed regardless of which subtype it is.

Right now ClickDispatcher.onClick with kind 0 casts listener to Dialog and target to PlaybackFragmentImpl, dismisses the dialog, and passes the fragment to BindingAdapters.refreshControls. The gallery segment adapter that SelectionListener needs now lives on PlaybackFragment itself, as a nullable gallerySegmentAdapter. That means the narrower subtype no longer brings anything, and the cast only makes a plain PlaybackFragment target throw ClassCastException. I'll cast to the fully qualified com.alneren.fcandroidtv.components.player.PlaybackFragment and update the doc comment to match. SelectionListener's kind 0 path also drops its cast, since its field is already a PlaybackFragment.

refreshControls probably still declares PlaybackFragmentImpl as its parameter type. I need to check that and widen it if so, or this won't compile. Anything that still reads gallerySegmentAdapter from the subtype needs a look too. A test should pass a plain PlaybackFragment with kind 0 and confirm that the dialog is dismissed and refreshControls runs. It should also confirm that a non-Dialog listener still throws.